The Volley StringRequest calls that search RC and DL records pass a bare 1 as the HTTP method. Nobody reading the code can tell that 1 means POST. The method should be written out clearly so the intent is obvious and the calls are easier to maintain.

VehicleRcFetcher builds its StringRequest with the literal 1 as the first argument. Volley reads that as its POST method code, so the request against rcdl_rc_search_url is already a POST. The trouble is readability: a reader has to know Volley's internal numbering to see that. DobVerifier and DlDetailsFetcher use the same magic number for rcdl_dl_search_url, so I'll fix all three the same way to keep them consistent.

I'll use Volley's own Request.Method.POST constant instead of defining a local one. That keeps the meaning tied to the library that owns the numbering. Each file needs an import of com.android.volley.Request. Nothing else changes: the URL, listeners, dialog handling and retry policy stay as they are. Since the constant should equal 1, behaviour is unchanged. A test would only need to confirm that the built request's getMethod() is still POST.